The default site class is written as a bare 3 in several hazard classes, including StandardAttenuation, ScenarioEarthquake and ScenarioEarthquakeTask. Spectrum method ids 0 and 1 are also used as bare numbers. Readers cannot tell what these values mean, and the copies can drift apart. Each default should be named once and referenced everywhere.

In StandardAttenuation, siteClass starts at a literal 3, and the comment says the index runs 0 for A to 3 for D. ScenarioEarthquake's constructor and ScenarioEarthquakeTask's site_class field repeat the same literal. If one copy changes, the defaults disagree silently, so the value should live in one shared place that all three reference. Hazard code already imports from ncsa.maeviz.hazard.util, so HazardUtil seems a natural home for a DEFAULT_SITE_CLASS constant. It must stay 3, meaning D, so that behaviour is unchanged.

The same cleanup applies to spectrum ids. The 0 and 1 literals in getValueAtPoint, getGroundMotionAtPoint, supportsHazardSpectrum and SpectrumMethods.isActualSpectrum become SPECTRUM_DEFAULT and SPECTRUM_BEST_FIT. I need to check that those constants exist in SpectrumMethods with values 0 and 1. Here the only edits are the new HazardUtil import and the constant reference. A test should confirm that a fresh StandardAttenuation subclass still reports site class 3.